The password reset screen still depends on its own older set of helpers for HTTP calls, form validation, string checks, toasts, view visibility, text watching and region data. Neighbouring screens, such as phone linking and account cancellation, are being moved onto the app's shared helper layer. Keeping this screen on separate helpers means two code paths for the same work, and fixes to one do not reach the other. This screen should use the same shared helpers, while email and phone reset behave exactly as they do now for users.

Today the reset fragment imports its helpers from the core.app packages: HttpApi for posting, ApiResult for responses, InputFormHelper for enabling the submit button, StringUtil for empty checks, ViewUtil for toasts, visibility and screen width, TextWatcherAdapter for the clear buttons, and RegionData for the region list. Every one of these has a counterpart in the shared layer that the other screens in this batch are switching to: ApiClient and ApiResult under net.tortenix.web, FormValidator, StringUtils and UiUtils under net.tortenix.utils, RegionData under net.tortenix.pojo, and SimpleTextWatcher under adapters. The need is consistency. No user-facing behaviour is supposed to change.

The work is mostly a mapping of names, but the method names differ, so a plain package swap will not compile. HttpApi.post becomes ApiClient.postAsync, and HttpApi.params becomes ApiClient.toParams. ViewUtil.toast and toastRes become UiUtils.showToast and showToastRes. ViewUtil.setVisibility becomes UiUtils.setVisibilityAll. getScreenWidth keeps its name on UiUtils, and I keep the int cast because its return type probably still is not int. InputFormHelper.with and its Builder become FormValidator.with and FormValidator.Builder, and addInput, setSubmitButton and build are used unchanged.

I am deliberately not touching control flow. The email branch still registers only the account field and passes 8 (View.GONE) to hide regionLayout. The phone branch still registers account, verifyCode and imageVerifyCode. The validation order in the phone reset stays phone, image code, SMS code, password, confirmation, then the case-sensitive equals check, and each failure still stops with a single toast. The endpoints api/user/verifyCode, api/user/resetPsd and api/user/phone/password/reset, their parameter keys, and the fullPhone value passed as the phone all stay the same. The callbacks are unchanged too. The send-code result starts the countdown only on success and always toasts. The email handler toasts and finishes on success. The phone handler finishes on success before toasting, and both keep their null check on getActivity().

The risk is in semantics hidden behind the renamed calls. I still need to check that postAsync delivers its callback on the main thread the way HttpApi.post did, because the handlers touch views and start the countdown. I also need to check that toParams builds the same key/value map from alternating arguments, that setVisibilityAll takes the visibility first and then the views, and that SimpleTextWatcher lets me override only afterTextChanged. If the shared ApiResult differs in isSuccess or getMsg, the toasts and finish logic would change quietly.

Other screens in this batch get the same treatment: RelationPhoneActivity, AccountCancellationPhoneCheckFragment and another reset fragment. After that, I should search for any remaining imports of the old core.app helpers and of RegionData from its old package. The region list adapter and dialog code probably take RegionData as a parameter, so they need the new type as well.

A test should pin down that each request goes to the same path with the same parameter keys and values, including the "+code-number" phone form for non-China regions and the bare number for China. It should check that email mode hides the region layout, that the submit button enables only when the registered inputs are filled, that empty-field toasts appear in the same order, that the countdown starts only on a successful send, and that the activity finishes on a successful reset.